The genetic algorithm's main method, GA(), is cluttered with temporary string variables that are assigned but never used or that only feed a single add to the result list. The loops that build the next population also use a confusing index pattern (`i = i`). Related classes have similar noise: deprecated `new Integer(...)` boxing, an unused local, and a list that is created only to be overwritten. I want this tidied so the code is easier to read and free of deprecation warnings. The printed output and the returned list must stay exactly the same.

GA() declares tmp0 and tmp through tmp5 up front. tmp gets each initial chromosome's text in the printing loop and is then discarded. tmp0 is set on the early-success path but never added to the list, so that path returns the list empty. tmp3, tmp4 and tmp5 exist only to be passed straight to list.add. None of these variables does anything beyond that, so I can inline the three that matter and delete the rest. The console output and the list contents come out the same either way.

The population merge is the part that needs care. Right now the code sets `i = 0` and then loops with `for (i = i; ...)` to copy every child from fils. A second `for (i = i; ...)` then continues from where the first loop stopped and appends members of p, indexed by j from 0, until i reaches p's size. The second loop depends on i carrying over, so I cannot give it a fresh index. I will write the first loop as `for (i = 0; ...)`, which folds the separate reset into the loop header. The second loop becomes `for (; ...)`, which makes the carry-over explicit. The iteration order and bounds stay identical. i is declared outside these loops and is probably used elsewhere in the generation loop, so that use still needs a look to be sure I am not changing anything it relies on.

The same kind of cleanup fits the neighbouring classes. In main, the ArrayList built and immediately replaced by g.GA() can become one declaration. In Chromosomes, `new Integer(...)` is deprecated and autoboxing does the same job, `0 + rand.nextInt(2)` reduces to the call itself, and the local nombre_clause in fitness() looks unused, which I should confirm before deleting it. A test should pin down that GA() returns an empty list when the initial population already succeeds, a single genes string when it succeeds during the generation loop, and otherwise the "Meilleure solution trouve…" message followed by the genes. It should also check that the merged population holds all of fils followed by the leading members of p, up to p's size.